The monitor list view model no longer lines up with the classes it talks to. The session manager, server selector and storage layer have renamed members and types: the enabled-server set, the stored-server loader, the monitor and favourite query helpers, the flow types and the stats builder. This view model still uses the old names, so it no longer builds. The new monitor list screen also needs three things from it: a top-bar refresh, tapping a status count to filter by it (tapping it again clears the filter), and a favourites-only switch. The screen needs these to work.

Today the constructor wires up every state the list screen reads: countState, monitorOverview, summariesState, badgeList, lossesSummary and selectedServerId. It does this in two ways. In multi-server mode it merges the per-server flows. In single-server mode it binds to the serverId it captured once, which may be null. It gets its collaborators from the app container and calls old names on them: activeServerIds() on the selector, serverStore.storedServers(), MonitorDao, FavoriteQueryCallable, FlowAdapter, StatsBuilder.build and StatsCombiner. Those names have moved. The selector now exposes enabledServerIds() and repository.loadServers(). Storage now provides MonitorRepository and QueryCursorCallable. The server flow type is now ServersFlow. The session manager is registered in the container as sessionManager, not monitorRepository. That mismatch is the whole reason the class does not compile. Nothing is wrong with the logic itself.

My plan is to rename in place and keep the behaviour the same. I have to check each call site against the lines around it. The case-insensitive monitor query stays the same, and so does the favourite query string. The favourite query is now built with RoomSQLiteQuery, because the new callable probably expects that type and not BoundQuery. The monitor query keeps BoundQuery, since MonitorQueryCallable still takes it. In the single-server overview branch, the FlowRunner is now fed a producer made from monitors::collect rather than the flow object itself. I think its constructor in that form wants a producer, and this is the least intrusive way to adapt. overviewSource, the sources arrays and the scope locals become the kotlinx Flow and CoroutineScope interfaces rather than project-specific wrappers. That way they accept whatever the renamed helpers return. The stats combiner becomes LinkBannerBuildLambda, and the initial stats value comes from UiUtils.buildServerConfig with the same four arguments. The unused-looking flags field is renamed launchCount. It is public, so I still need to look for any readers of it.

Next come the screen actions. refreshServers already rebuilds the sessions for the enabled ids, or for the single id, or does nothing when there is no id. So refresh() just delegates to it, and the top bar gets a clear name to call. toggleStatusFilter(Badge) writes to selectionFlow. If the tapped badge differs from the current one it sets that badge; if it is the same badge it sets null. This gives the tap-again-to-clear behaviour with no separate clear action.

The favourites switch needs care. The fourth input to both SummaryFilterLambda and ServerSummaryLambda is refreshingFlow, and the existing comments call that parameter "refreshing". The screen actually uses it as the favourites-only filter. I won't rename the field now, because that would spread into both lambdas. Instead I document on the new toggle what the input really means. The toggle treats any value that is not TRUE as false, so it is robust even if the flow somehow holds null.

Some things change together with this class. ServerSessionManager has to expose monitorDao and favoriteDao as plain fields (JvmField) so these Java reads still work. The RouterLambda paths that build the same monitor-plus-favourites join should use the same storage types. I should also check that Containers actually has a sessionManager entry.

For tests, I want to pin down the following. In single-server mode with a null serverId, summaries stay empty and the badge list is empty. Toggling the same badge twice leaves selectionFlow null, and toggling two different badges leaves the second one selected. Flipping the favourites switch twice from a FALSE start returns it to FALSE. In multi-server mode, the initial badge list keeps stored order and contains only the enabled ids.